The trip-detail web view fragment no longer builds against the rest of the project. Several calls point at helpers, bridge methods or logging calls that do not match what the project provides, and several assignments into the web payload and comparisons against footprint kinds have mismatched numeric types. The fragment needs to compile again and keep its current behaviour for the Vue page: the same track stats, footprints, downsampled chart points and bottom-sheet height. The JSON it builds should also include null fields explicitly, so the page receives every key.

Right now the fragment builds its Gson instance with a builder call, `q()`, that does not match anything I can rely on. The chart-thinning and router-parsing helpers are called unqualified. The batch bridge call goes through `JsBridgeHelper.sendEvents`, and the JS interface check logs through `Timber...a(...)`. The local-track binding copies values straight across: `accumulateUphill`, `speedPace` and `moveDuration / 1000` go into payload fields whose types probably don't match, and `footprintTable.kind` is compared with the plain integer literals 1 and 3. Each of these is a compile or resolution failure, so the screen cannot ship until all of them are fixed together.

For Gson I am choosing `serializeNulls()` on purpose. The fragment serialises payloads where some fields can be null. `start_place_name` is set to null when `webTrackId` is not positive, and `imgPath` is null for kind 3 and for waypoints. With nulls serialised, the Vue side sees those keys with null values instead of missing keys. I think that is the more predictable contract for the page. It also makes the JSON a little longer. The downsampling branch compares `rawJson.length` against `chartMaxChars` of 500_000, so it could tip over to the 2000-point thinning slightly sooner for large tracks. I'm fine with that, because the threshold is a rough size guard.

The helpers `thinPoints` and `parseSixfootData` will be called through `WebViewVueFragmentKt`. I need to check that this name resolves to where those functions actually live and that their signatures accept the point lists and the nullable router string as they are passed today. The bridge call becomes `JsBridgeHelper.sendBatchData`. I still need to look at whether it takes the same `dataToSend` list and sends it in one batch as before. The loading-dismissal logic right after it depends only on whether `pointsInfo` is in the list, so the rename should not affect it. The Timber call becomes `.d(...)`, which is an ordinary debug log.

For the numeric fixes I am converting at the assignment site instead of changing the payload model. The payload type is probably shared with other code, and widening it would spread the change further. `accumulateUphill` gets `.toDouble()`, matching how `accumulateDownhill` is already handled with `abs(...toDouble())`. `speedPace` gets `.toFloat()`. For `move_duration` I keep the existing integer division by 1000 and convert the result. That keeps today's truncation to whole seconds instead of silently adding fractional seconds. The footprint kind checks compare against `1.toByte()` and `3.toByte()`, which suggests `kind` is a Byte. `FootprintKind.isWaypoint` still receives the raw kind unchanged. The peek height becomes `peekHeight.dip2px().toDouble()`. The input keeps its `+ 50` offset and its 0f fallback when `height` is missing.

Other code moves with this. The share-template adapter now fills `ShareTemplateItemDto` with `templateId`, `showText`, `trackLineWidth` and `trackLineColor`, so any reader of the old property names elsewhere also needs updating. The `[check333]` debug line logs both the raw uphill and the converted payload value, which helps confirm that the conversion does not change the number.

A test should cover these. The footprint branch should resolve an image path for kind 1 and null for kind 3 and for waypoints. `move_duration` for a value like 61500 ms should come out as 61 seconds. The serialised payload should contain `start_place_name` as an explicit null for a local-only track. A point list whose JSON exceeds 500_000 characters should be thinned through the helper toward 2000 points, while a smaller one passes through unchanged. The batch send should still be followed by the loading handling whenever `pointsInfo` is among the events.